The IO-control handlers compare against bare numbers like 809 instead of the named command types. Readers can't tell which device response a case handles. We want these magic numbers replaced by the named IO-control definitions so the dispatch is readable and consistent.

In AddDeviceActivity, the message handler's switch has a case 809 that handles the supported-stream reply. Only the log line, which names IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, says what it is. The same literal, and others such as 1457, 833, 795 and 768/769, appear in several activities and audio threads. The names already exist in AVIOCTRLDEFs. I'll import that class here and switch on AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP. That constant is probably a compile-time int, which is what lets it stand as a case label. If it weren't, the build would fail, so a successful build confirms it. Nearby cases like 805306378 stay as they are for now.

I prefer the existing constants over comments next to the numbers, which is what SelectChannelActivity does. Comments can drift from the value, and a constant cannot. The handler logic doesn't change. The constant should equal 809, so routing is unchanged. A check should confirm the stream response still reaches the DeviceDatabase update.